The color ramp editor's event handling and exception-drawing code wraps every result of the ramp's getBreaks() and getExceptions() in an explicit (Object[]) cast. These methods already give back an Object array, so the casts do nothing. They clutter the code and set off redundant-cast warnings in the compiler and IDE. The same cleanup is under way elsewhere in the codebase. I want this file to read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the null checks and how break and exception values are used.

The class handles the ramp panel's actions: adding and deleting break points, adding and deleting exceptions, and painting exception lines over the ramp. Each of these paths gets the ColorInterface from rampPanel.getRamp(), calls getBreaks() or getExceptions(), and casts the result to Object[]. I believe the interface declares both methods as returning Object[], since the surrounding code assigns the result straight to Object[] locals and indexes into it. If so, the cast is a no-op and the compiler flags it as redundant. I still need to confirm those return types in ColorInterface before I drop the casts. If either method actually returned Object, removing the cast would break compilation, so the build itself will settle it.

The fix is to remove the wrapper casts and leave the assignments, the null guards and the later (Number) casts on the elements as they are. Those element casts are real narrowings and must stay. Removing a redundant reference cast does not change the generated behaviour. A null return still reaches the same "obj == null" or "objs == null" checks, and the painting method still returns early when the exceptions or their colors are null. I'll leave the comments alone, including the one noting that the local breaks array shadows a field.

Other files are getting the same kind of redundant-cast removal. Each site there needs the same check, that the expression's static type already matches the target. No new tests are needed beyond a clean compile. An existing or simple test would confirm that adding and deleting breaks and exceptions, and painting, behave as before, including the case where the ramp has no breaks.